The day-end reports test checks only one invoice: a single credit sale of 16.50 at Corner Market, matched on its gross and net. The sales summary's amount paid and amount due columns go untested, and a cash sale is never collected. A wrong paid or due figure, or a paid invoice wrongly shown as due, would therefore pass. The test should run a second day sale at a cash customer (Family Grocery, 20.50), settle it in full at the visit's Collections, and check that the summary shows each invoice's paid and due amounts correctly.

Right now `dayEndReportsArePrinted` calls `sell()`. That starts the day, checks in at Corner Market from the journey plan, does the store check and opens the Sales order tile. It then types "3" into the single `evqty` field, submits, confirms in the preview, waits for the `orders` store to be non-empty, checks out and sets `host.current` back to home. The report assertion matches only the Corner Market row and its 16.50 gross, followed by a line reading 0.00, 0.00, 16.5. It never reads past the net, so nothing confirms that a collected invoice shows as paid and a credit invoice as due.

To cover both, a second visit is needed, at the cash customer Family Grocery, selling two items: 2 milk and 2 laban for 20.50. That invoice then has to be paid at Collections before checkout. `sell()` is written as one straight run that assumes one item and one quantity field, so I'll break it apart. An `order` helper takes the plan, the customer name and item triples (code, name, quantity). It enters each line through `SellingJobsTest.enter`, which searches the item by name and types the quantity on its row, instead of relying on a single `evqty`. A `checkOut` helper taps Check out, confirms, and returns the plan activity the visit goes back to. That gives the second visit a plan to check in from without going through home and reopening the plan. `sell()` then returns that plan, and the test passes it to `cashSaleCollected`.

One edge case is the orders wait. The old "not empty" condition would already be satisfied by the first sale, so the second wait would pass before the second order arrives. I'll record the row count before submitting and wait until it grows. After the order is confirmed, the invoice's print screen is probably queued as a started activity. I'll clear `visit`'s next-started queue and make the visit current again, so the following step's `host.next()` lands on the right screen. The receipt print after payment needs the same treatment before checkout.

For collection, `MerchandisingJobsTest.option` opens Collections. I wait for a list with one row, the customer's one open invoice, check it through `ivCheck`, and press `tvNxt`. On `ReceivePaymentActivityNew` I enter 20.50 in `etCashAmount`, submit, and confirm the dialog. Then I wait until the activity is finishing and `paymentinvoices` has a row, so the report reads a settled invoice. Corner Market's sale stays unpaid because the test never collects it there.

The other users of `sell()` keep working as long as its side effects are the same. It still ends with home current; it now also returns the plan, which callers can ignore. Its checkout now also steps into the plan through `day.next`, which probably matches what the old path did implicitly.

The assertions pin both rows. Family Grocery's row should have gross 20.50, then disc and tax 0.00, net 20.5, paid 20.50 and due 0.0. Corner Market's row should keep 16.50 with net 16.5, paid 0.00 and due 16.5. Both must sit between SALES SUMMARY and COLLECTIONS. The printed number formats are mixed, 20.50 next to 20.5 and 0.0, so I'll match them as they print rather than normalise them. That way any change in rounding or in where paid and due come from shows up.